The My Bookings list misbehaves around the booking lifecycle. When the screen first opens, the first page can end up listed twice. After the user cancels one booking and finishes another, returning to the list does not reliably show each booking's new status. The list should show each booking once, refresh to show "canceled" and "finished" after the user comes back, and show the server's error if a cancelled booking is cancelled again.

Right now MyBookingFragment.onResume always clears the adapter and calls onRefreshed. On first launch the view creation has already requested page one, so resuming while that request is still in flight asks for it again and the rows can appear twice. I'll return early from onResume when the UiState is still Loading. I considered deduplicating rows in the adapter, but skipping the second request is simpler. When the refresh does go ahead, clearItems alone may not tell the RecyclerView to redraw, so I'll follow it with notifyDataSetChanged. The success branch has an ordering problem too. handleResource hands the rows to the list before `page` is advanced or infinite scrolling is disabled. If the end of the list is on screen, it asks for more straight away, with the old page number or past maxPage. Moving the page decision ahead of handleResource fixes that.

The test should drive the whole flow in one place. It should open My Bookings and check that bookings 1 and 2 are a desk and a room. It cancels the first from its detail screen and finishes the second, checking the "Booking finished" toast. After pause and resume, the rows should read the canceled and finished strings. Cancelling the first booking again must surface a dialog whose message contains "Booking is already cancelled". Whether the fake backend returns that error for a repeat cancel probably still needs a check.